The QR login screen leaks RenderScript resources every time it blurs the QR code, so repeated use keeps native memory tied up. Scanning a code also pops up a toast showing the raw scanned contents, which users should not see. Show a readable message instead.

When the QR code is blurred, the fragment creates a RenderScript context `rs`, an intrinsic blur script `blurScript`, and two allocations, `allocationIn` and `allocationOut`. It copies the result into `blurredBitmap` and then does nothing more with them. These objects hold native resources that the garbage collector won't release promptly, so each blur leaks. Once `copyTo` has filled `blurredBitmap`, none of them is needed. I'll destroy the script and both allocations first and the context last, because they depend on it. `blurredBitmap` is a separate bitmap, so setting it on `imgQrc` afterwards is still valid.

In the scan result handler, the success path shows `data`, the raw scanned payload, in a long Toast before calling `viewModel.decrypt(data)`. That payload isn't meant for users. I'll show the existing `R.string.title_login_via_qr_code` string instead and keep the decrypt call and the debug log as they are. A test should check that the toast text is that string and not the payload, and that decrypt still receives the scanned data.